The translucent overlay on the progress bar, which marks the span between the current percentage and the required percentage, is positioned and sized against the bar's container height instead of its width. As a result it starts and ends in the wrong places and does not line up with the bar. The overlay should start at percent times the available width and be (requiredPercent − percent) times that width wide, so it accurately shows how far is left to go.

In this composable the box scope's dimensions are read into `maxWidth` and `maxWidth2`, but both come from `getMaxHeight_D9Ej5fM()`. The leading padding is `maxWidth * percent` and the overlay width is `(requiredPercent - percent) * maxWidth2`. The comments around them already describe these values as fractions of the available width: with width 300 and percent 0.4 the overlay starts at 120, and for 0.7 − 0.4 it is 90 wide and ends at 210. Using the height, which for a thin bar is probably tiny, shrinks the overlay to almost nothing at the left edge. The variable names and comments state what is intended, so I only need both reads to go through `getMaxWidth_D9Ej5fM()` instead. I'll keep the two separate reads as they are rather than merge them, since merging would change structure without changing behavior.

The overlay's sizing assumes requiredPercent is not below percent. If it is, the width comes out negative. I'm not adding handling for that here, but it still needs a look, as do the call sites that construct this content. A test should lay out the bar in a container of known width, such as 300, with percent 0.4 and requiredPercent 0.7. It should then check that the overlay's left edge sits at 120 and its width is 90, and that the result does not depend on the container's height.